Several error-handling paths in the batch move operation (and similar operation classes) cast the caught exception to a specific base class just to log its message. If a caught type is not of that class, the error path itself fails. Logging should always work and the original exception should always be propagated.

In two multi-catch blocks, one catching CompositeOperationException or ServiceException and the other catching ExecException, CompositeOperationException or InvalidArgsException, the trace call casts e to ManageableEntityException before calling getMessage. The cast adds nothing: getMessage is already available on the multi-catch variable's static type, and a subclass override still runs through virtual dispatch. Its only effect is risk. If any alternative is not a ManageableEntityException, the cast throws ClassCastException before errMap.put or the OperationException wrap runs, hiding the real failure. Sibling classes have the same pattern, including a cast to SoftwareModuleException over InvalidArgsException|ExecException and one to CommonBaseException. That one looks even less likely to hold for every caught type.

The fix is to call e.getMessage() directly wherever this appears. I can then drop imports of ManageableEntityException or CommonBaseException in any file where they are no longer used, but I need to check each file for other uses first. Where the cast used to succeed, the logged text stays the same. A test should throw each caught type on these paths and check that the error is recorded in errMap or wrapped in OperationException, with no ClassCastException.